The DAO classes that write to the ordered-message and consumer-exception tables each repeat the same JDBC plumbing for every insert and delete. I want one shared way to run a parameterised update, so each DAO method becomes a short call and the duplication stops.

Right now the shared helper class only hands out connections through getConnection. Every DAO save method opens its own connection and prepared statement, binds each value with a typed setter, calls executeUpdate, and wraps any failure in a MsgFrameClientException with its own message. ConsumptionOrderMsgDAOImpl already uses a local update helper for its delete and move statements. The other DAOs still spell everything out. I want to put one varargs update method next to getConnection that binds parameters in order and returns the affected row count. Then all the DAOs can share it, instead of the consumption DAO keeping a private copy.

Binding through setObject lets a single method take strings, byte arrays and Timestamps. Null values need a check, though. The old typed setters accepted null, and some drivers cannot infer a type for a null passed to setObject. The error message should include the SQL so failures stay traceable even though the per-operation wording is gone. Tests should pin down three things: parameters bind in 1-based order, the update count comes back unchanged, and a failing statement raises MsgFrameClientException carrying the SQL.